The test that checks a text sent without a connection fails with IllegalStateException, and stays stored with the failed status, depends on test order. When an earlier test has left an XMPP connection installed on the shared manager, the send can go through and the test breaks. It should pass no matter which tests ran before it.

Right now aTextSentWithoutAConnectionFailsAndIsKeptAsFailed just stores a user, loads the thread and calls sendPlainText, assuming no connection exists. But XMPPManager.shared() is a singleton, and probably other tests install a fake connection on it without taking it down. When that happens, the send does not fail with IllegalStateException, and the first message's status is not 3. So the test's result depends on which tests happened to run first, not on the behaviour it names.

I'll clear the connection field on the shared XMPPManager through reflection just before the send, and put back whatever was there right after, so tests that run later see the same state. That means the method now declares throws Exception. Reflection is clumsy, but I only need to hide the connection during this one send and restore it afterwards. The restore happens before the assertions, so a failed assertion still leaves the earlier connection in place.